The worktime view model and other view models in the app are moving to Kotlin-style state: observable streams and flags become properties, not getter and setter methods. The status-selection screen still calls the old accessors, such as the start-button flag, location point, statuses list, error, progress and overlap-error streams, so it will no longer build. It needs to use the property form with no change in behaviour. While in there, starting a status without location permission should pass the status the user picked, the same way the GPS path already does.

The activity talks to WorktimeViewModel through method-style accessors. It flips the start-button flag with setStartButtonActive in onCreate, in the stop-button handler, in the item-click guard and in every failure branch of getDeviceLocation. It stores the fix with setLocationPoint, and it observes getStatusesList, getNoCurrentActivity, getWorktimeData, getError, getStarted, getStopped, getStopButtonActive, getProgress and getOverlapError. The view model is being reshaped so these are exposed as properties. The rest of the project is going the same way: other screens move to dataObj, tripModePrivate, allSaved, isEmailValid and similar. So every call site here has to follow.

The mechanical part is simple. Each setter call becomes an assignment to startButtonActive or locationPoint. Each getter read becomes a property read. Each observe call is made on the property itself. I am not changing any observer body. The statuses observer still builds a new adapter and layout manager on every emission, and the two sources that drive stop-button visibility still both write it, so the last emission wins. The tap guard stays as it is: onItemClick reads startButtonActive, clears it, then calls getDeviceLocation. proceedLocationSending still acts only while the flag is false. The point is still stored before that check, so a fix that arrives after a reset is kept but starts or stops nothing. I want these semantics kept exactly. The flag doubles as a repeated-tap guard, and a changed read or write order would let a double tap start two activities.

One branch does more than rename. In the path where location permission is missing, the operation still goes ahead with no fresh point, and the START case calls viewModel.start with statusName, statusId and productive. Every other start call in the file, including the one in proceedLocationSending, uses the fields currentSelectedStatusName, currentSelectedStatusId and currentSelectedProductive. The user's choice is stored in those fields when getDeviceLocation runs. I am making this branch use the same fields. Then both paths start the status the user actually tapped, and the branch does not depend on whatever local or parameter names happen to be in scope. I could keep the local names and thread them through, but the activity already keeps the selection in fields for the asynchronous location callbacks, so reusing them is the consistent choice.

I considered adding Java-style getter shims on the view model so this screen needs no edits. That would keep two ways to reach the same state, and it would not match how the other screens are being updated. Switching the call sites is cleaner.

Edge cases. The GPS-off branch resets the flag and sends nothing, which stays the same. The locationCallback also stores a point through the property and then unregisters itself after the first non-null location. The code comment says later entries in the same batch still reach the loop, so that behaviour stays too. I still need to check that the view model declares startButtonActive and locationPoint as mutable, and that the observable properties are typed as LiveData with the element types the observers expect, such as Boolean for started, stopped, progress and stopButtonActive. Otherwise the observer lambdas will not type-check.

For tests, I want the following covered. A tap with the start button active clears the flag and calls start exactly once. A second tap before any failure path resets the flag does nothing. A missing-permission START passes the currently selected name, id and productive flag. A fix that arrives after the flag is reset stores the point but does not call start or stop.